Paging through an album's items can keep going forever. If the server says an album has more items than it really returns, an empty page comes back, the loaded count never reaches the total, and the fetcher keeps asking for the same starting index. The listener never hears that fetching is finished. An empty page should end paging so that "all fetched" is reported.

Right now, after each page is appended, the fetcher compares loadedItemsCountTotal (the size of mWebAlbumDto.mAlbumItems) with totalItemsCount. If fewer items are loaded, it calls requestAlbumItems starting at the loaded count. Otherwise it tells mListener that everything is fetched. An empty SUCCEEDED page only shows a toast and is still treated as success, and the comment there even says paging continues. So when the reported total is larger than what the server really has, each empty page leaves the loaded count unchanged. The next request uses the same offset, and the loop never ends.

The smallest fix is to add one more condition to the continue check: request another page only while items are still missing and resultItemList is non-null and non-empty. In every other case, fall through to the listener's "all fetched" branch. A retry cap or trusting the total would also stop the loop, but a cap picks an arbitrary number, and trusting the total is the thing that fails. An empty page is the clear sign that the server has nothing more. I also need to update both comments so they no longer say empty pages continue paging. A test should feed a total of 250 and pages of 100, 100 and then an empty page. It should check that no fourth request goes out and that the listener is notified once.